The fragment classes carry small code-quality warnings that clutter lint and IDE inspection output. There are redundant casts, temporary variables that exist only to be returned, a stray doubled plus sign in the text zoom step, and static constants read through an activity instance. I want these cleaned up so inspections run quiet and the code reads clearly, with behaviour left exactly as it is.

In TextListFragment, newInstance assigns a new fragment to a local only to return it. onCreateView casts the result of inflater.inflate to View even though it already returns View. The zoom handler writes "size + + 30", which compiles as size plus unary-plus 30, so the 30-step cycle through 100, 130, 160, 190 already works and only the spelling misleads. The prefs lookup reads MODE_PRIVATE through getActivity(), a static accessed through an instance. Each of these can be rewritten without changing what runs: return the constructor call directly, drop the cast, write size + 30, and reference Context.MODE_PRIVATE. Context is already used in that method, so it is probably imported already.

The same patterns recur in the sibling fragments, and I'm applying matching fixes there so the warnings go away everywhere, not just here. That includes adding the Context import where it is missing. Since nothing functional should move, a test should only confirm that zoom still cycles 100→130→160→190→100 and that prefs load before autoPlay as before.